The VIP welfare gift adapter still reads the SDK settings class from an old package and sends its channel id as the platform id, "s_id". Other request builders are moving to one shared settings class with a single platform id. This adapter should follow, so gift-claim requests report the same platform id as the rest.

Today the adapter imports SdkConfig from com.mimelin.core.data and fills "s_id" with SdkConfig.channelId, even though the comment marks that field as the platform id. Around the project, other callers are switching to com.mimelin.sdk.utils.config.SdkConfig. That class holds platformId (default "72") and has no channelId field I can find. The ptid and getPlatformCode sites are also collapsing onto platformId. So this adapter must move to the same import and read SdkConfig.platformId, or it will probably stop compiling once the old class goes. I won't keep a channelId alias, because one name for the value is the point of the change.

Nothing else in the request map changes: authcookie, user_id, captcha, timestamp, sign and mac_id stay put. One edge case: "s_id" is set on map, but the sign comes from map2. I need to check whether map2 also carries "s_id" so the sign stays consistent. A test should assert that the gift request sends "s_id" equal to SdkConfig.platformId.